The hand-written serializers in the paywall JSON package do not compile. Their calls to shouldEncodeElementDefault pass only the descriptor, not the element index. Their use of kotlinx.serialization internals such as GeneratedSerializer is also not permitted as written. ImageSerializer has both problems. The serializers need to build against the real kotlinx.serialization API, so that optional fields such as imageUrl, imageRes, corners and showOnTop are omitted or written correctly.

ImageSerializer's serialize path always writes type. It then guards each optional element with shouldEncodeElementDefault(descriptor) || value differs from its default. The CompositeEncoder API takes both the descriptor and the element index, because a format may decide per element whether defaults are encoded. So the one-argument calls don't resolve. The fix is to pass the same index that each guarded encode call already uses: 1 for imageUrl, 2 for imageRes, 4 for corners, 5 for showOnTop. I keep the existing guard conditions unchanged: the null checks, the comparison of corners with CornersJsonModel.empty, and the negation of showOnTop. That way the output stays minimal, and a round trip restores the decode defaults.

The file also depends on GeneratedSerializer and other internal pieces. So I add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a lighter fix than rewriting these as plugin-generated serializers, which would risk changing the wire format. The sibling serializers (Badge, TrialInfo, BillingElement, AllPlansScreen and others) need the same treatment, plus corrected imports where package names are wrong. A test should encode an ImageJsonModel with defaults, and check that imageUrl, imageRes, corners and showOnTop are absent unless encodeDefaults is on. It should also check that showOnTop = false and non-empty corners are written and round-trip intact.